The ELAP edit interactor implementation no longer builds against the interface it implements or the use cases it calls. The interface now lets callers leave the trip id out or pass null for a new trip, which screens such as the regions view model already rely on, yet the implementation still requires a non-null trip id. Language codes, use-case parameters, storage mappers and a utility import have also moved or been renamed. The implementation needs to compile against all of these again, with no change in behaviour, so the feature module builds and new trips work.

Right now ElapEditInteractorImpl overrides most methods with `tripId: String`, while ElapEditInteractor declares `tripId: String?`, sometimes defaulting to null. Kotlin treats that as a failed override, so the class does not compile. The flow methods (firstScreenItemsFlow, elapItemsFirstScreenFlow, goalsFirstScreenItemsFlow) already take a nullable id and fall back to "NEW" for the DAO queries. The suspend methods are the ones that lag. The interface also now declares elapItemsFirstScreenFlow as returning a nullable Flow, and the implementation already returns null in its `else` branch, so that one matches.

The wider cause is that several things this class uses have moved. `langRepository.currentLanguage().langCode` is now a LangCode, not a String. SelectItemUseCase.Param renamed `id` to `itemId`, `selected` to `isSelected` and `isDefered` to `deferredDelete`. RegionSelectUseCase.Param now uses `deferredDelete` in place of `shouldDeferredDelete`. SearchItemsUseCase.Param now takes `landCode` as a plain string and `query`. The `landCode` spelling looks odd, but it is the name the use case declares, so I follow it and do not rename it from here. GetCountryTitlesUseCase.Param takes `id`, and the local-countries Param no longer has a `searchQuery` argument. `mapFlow` now lives under `utils.extensions`.

So I make currentLangCode a LangCode and pass it unchanged wherever the use cases now want LangCode: loadLocalGoals, loadLocalRegions and the local-countries param. I unwrap `.code` only at the boundaries that still take strings, which are the four DAO `getFirstScreenDataFlow` calls and the search param. I could keep currentLangCode a String and rewrap where needed, but that means converting back and forth, and it goes against the move to a typed code. For the entity mappers I import the explicitly named `toRegionDomainModel`, `toCountryDomainModel` and `toGoalDomainModel` from the storage mapping package. A set of extensions all called `toDomainModel` is easy to get wrong at a call site and can be ambiguous on import.

I have to watch the positional arguments. updateTripDates and updateExpressEntryType pass a bare `true` third, and changeCountrySelection and changeGoalSelection pass the id second and tripId last, both without names. Renaming named arguments is fine, but these still rely on Param's parameter order, which I need to check is item, id, selected, deferred, trip. With tripId nullable, null now flows into SelectItemUseCase, RegionSelectUseCase, SearchItemsUseCase and the load-local use cases. I still need to check that each of them maps null to the same "NEW" draft id the flow methods use. Otherwise selections made on a new trip would land somewhere the first-screen flows never read. updateDeferredId keeps a non-null tripId in the interface, so it stays as it is.

Outside this class, callers that used the old names also need updating. RegionsViewModel already calls changeRegionSelection with `regionId`, `isSelected`, `deferredDelete` and a possibly null `curData.tripId`, and the new search screen state carries `tripId: String?`. Both depend on this implementation accepting null.

A test with mocked use cases should check several things. updateTripDates sends two Params, InDate then OutDate, each with isSelected true and deferredDelete false. changeElapItemSelection forwards isSelected and deferredDelete without swapping them. searchItems passes the current language's code string and the query. A null tripId reaches the use cases as null, and the flow methods query the DAO with "NEW". elapItemsFirstScreenFlow returns null for an item other than Country or BirthCountry. Changing the current language between calls should change the code used, since the getter reads it on every access.